The toString of DispCtg relies on unclear helper classes, a_2 from android.support.v4.media and w_2 from androidx.recyclerview.widget, just to build a debug string. This couples a small model class to unrelated UI library packages. It should produce the same text using only standard Java.

Right now DispCtg.toString gets its starting StringBuilder from a_2.a with the "DispCtg(dispCtgNm=" prefix. It then appends categoryName, categoryNo and the labels between them. Finally it passes the builder, the selected flag and ')' to w_2.a to finish the string. Neither helper has a clear name, and they pull in support-media and recyclerview packages for plain string work. I'll swap a_2.a for new StringBuilder with the same prefix. I'll finish with sb.append(this.selected).append(')').toString(), then drop both imports. The ListItem subclasses use a_2 the same way, so they get the same constructor change. Their UuidAppender.appendUuid tails can stay, because that helper is named and belongs to the app.

I'm assuming a_2.a only wraps new StringBuilder(prefix), and that w_2.a appends the boolean, then the char, then returns toString. That still needs a look before relying on it. A test should pin the exact output, for example that "DispCtg(dispCtgNm=X, dispCtgNo=1, isSelected=true)" comes out character for character. It should cover selected set to both true and false, and also null name and number values if those fields allow null.